The app list activity is hard to follow because several methods and variables have names that say nothing or mislead. The method that permanently dismisses the passcode hint is called as if it set up overlay click handlers. Its parameters, the group lock counter, the loop variables and the onActivityResult arguments are numbered placeholders like i2, item2 and view2. Anyone tracing the lock/unlock flow or the overlay-permission retry has to decode these first. Rename them so each name says what the value is or what the method does, with no change in behavior.

Right now the method that runs when the cancel view is tapped is named setupOverlayClickHandlers, but it sets nothing up. It sets showCode to false, writes showAppLockCode as false to the preferences, and hides both the cancel view and codeView. Its doc comment already says it hides the passcode hint for good. The name is simply wrong, so I'll call it hideCodeHint. The parameters become cancelView and clicked, because the first is the view it hides and the second is the view the click listener passes in. The only caller is the lambda set on viewCancel, and that lambda has to follow the new name.

In onTransparentConfirm, i2 counts leading locked items. The loop stops at the first unlocked one, so the count equals list.size() only when every item is locked. lockedCount makes that comparison read naturally, and the comment that refers to the counter needs the same new name. The lock loop uses item2 only because the unlock loop above already uses item. The two loops are separate scopes, so both can use item. I'm keeping the parameter i as it is. It is compared to 10 to set btLock, and I'd rather not guess its full meaning here, so it probably deserves a separate look.

onActivityResult gets requestCode and resultCode, which are the standard meanings of those positions. The 98 check and the call to super keep their order and arguments. Only the names change.

Everything here is a local rename or a change to a private method, so nothing outside this class can depend on these names. The other activities being touched get the same treatment in the same spirit: the warning and button parameters, messageId, and title. Behavior is meant to be identical, so no new test logic is needed. An existing or quick check should still confirm three things. Tapping the cancel view hides the hint and keeps it hidden after the activity is created again. Confirming a fully locked group unlocks all of it, and a mixed group gets fully locked. Returning from the overlay settings with request code 98 and no overlay permission shows the dialog again.